In GridUtil, the loops that merge keys from one JSONObject into another use redundant (Object) casts on the values they copy. These casts add noise and may draw compiler or IDE warnings. The merge code should read cleanly, and its behavior should not change.

In GridUtil there are two merge loops. One copies each key of dsDetail into prevDsDetail, which is built from res.get(0).get(2). The other copies each key of addlParams, which is parsed from paramVsValue.get("addlParams")[0], into dsDetail. Both loops pass the value of JSONObject.get(key) to put with an explicit (Object) cast. get probably already returns Object, so the cast adds nothing. It does not change which put overload gets picked, because put(String, Object) is chosen for an Object argument either way. The casts are only clutter and probably set off redundant-cast warnings.

The fix is to drop the casts in both places and leave the loop structure, iteration, and the reassignment dsDetail = prevDsDetail as they are. I considered rewriting the loops another way, but that would go past a cleanup. There are no edge cases to handle, since the runtime behavior is the same, including how null or JSONObject.NULL values pass through. Existing tests of the merged dsDetail contents should still pass. A useful check is that later keys still overwrite earlier ones in both merges.